Opening a chapter from the chapter drawer while the reader is past the first item of the current chapter can land on the wrong page, with the progress label out of step. A chosen chapter should always open on its first page and show "1/2".

Today the drawer test opens chapter 1, waits for the first page, then picks chapter 3. Since the starting position is already the first item, a stale position carried over from the previous adapter is never exposed. In RecyclerViewPager.setAdapter the old observer is unregistered and the new one registered, but currentItem and currentRemoved keep whatever the old adapter left behind. So when a chapter switch swaps adapters, the pager probably believes it is still on the old index. My fix is to reset both fields to zero/false inside setAdapter, because a new adapter should always start from its first item. I prefer that to having every caller scroll back to position 0 after swapping.

To make the test catch this, I move to chapter 1's last page with nextChapter(reader) before opening the drawer. That way the old position is non-zero. After picking chapter 3, the test still waits for page 1 to show. It then asserts tvChapterProgress reads "1/2", which ties the on-screen progress label to the reset position and not only the page view.